Several public methods in the JWT plugin wrappers have parameter names that do not say what the value means. In the camera class, getDrop calls its index "drop", and the one-argument addDrop calls its bitmap "drop". The Javadoc and IDE hints therefore mislead callers. Parameters should be named for what they are, with the docs matching, and behaviour must stay exactly as it is.

In JWTCamera, getDrop(int drop) takes a drop number. It pushes it as a single int into pPluginGod.cmdBuff after allocCmdBuff(1, 1), then sends 70400 + ObjectType. Naming that int "drop" suggests it is a JWTDrop, when it is only a position. The single-argument addDrop(JWTBitmap drop) has the same issue: the argument is the bitmap the drop is made from, and it is passed on as addDrop(drop, false). I'll rename these to index and bitmap and update the @param tags so the docs agree. This fits the names now used across JWTDrop, JWTFile, the audio clip classes and JWTMousePollInfo.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution do not change. The pushed values, their order, the allocCmdBuff counts and the command codes must stay byte-for-byte the same. Renaming the parameter is the whole fix; a wrapper or a new overload would only add surface. The one thing to check is that no local or field in these methods already uses the new names. A test, if any, should confirm that getDrop and addDrop still queue the same command code and data as before.